The smart call view in the call card decides photo tinting, visibility of the info and extra-text rows, logging, category/city updates and end-state handling by comparing `call.getState()` against bare integers such as 4, 5, 6, 8, 9 and 10. A reader cannot tell which call state each check means without looking up the numbers, and a renumbering would silently break the checks. I want every one of these comparisons to use the named call states, so the logic can be read and checked at a glance. Behaviour must stay exactly the same.

Today this class branches on raw state numbers throughout. Several checks use them. The spam-image tint is applied at 10 and cleared at 6 or 4. The photo-visibility helper sets `isDialing` when the state is 8. Category or city updates are skipped at 9 or 10. App logging fires at 4 or 5. The info row and extra text are hidden at 8 or when the mobile keyboard covers the screen. The photo is refreshed under the keyboard only at 4 or 5. `setSmartCallEndState` returns early unless the state is 9 or 10. None of this is wrong, but nothing in the code says what 8 or 10 is. Readers have to rely on comments like "call state 8", and those comments are no clearer than the literals.

The fix is to swap each literal for the matching `Call.State` constant. Here 3 is ACTIVE, 4 is INCOMING, 5 is CALL_WAITING, 6 is DIALING, 8 is ONHOLD, 9 is DISCONNECTING, 10 is DISCONNECTED and 13 is CONNECTING. The class already leans on `Call.State` elsewhere, for example through `Call.State.isDialing`, so using the constants adds no new dependency. Before relying on this mapping I need to confirm that each constant's value really equals the literal it replaces. A wrong value would change behaviour quietly while the code looks tidier.

One option would be to fold pairs like 9/10 or 4/5 into helper predicates. I'm holding back from that here. Introducing something like "is ending" or "is ringing" helpers would be a design decision about what those groups mean. The job here is purely mechanical, one name per literal, which keeps review trivial. Helpers can come later if the same pairs keep recurring.

One spot needs care. In `setSmartCallPhotoVisible`, the local `isDialing` is true when the state is 8, which is ONHOLD. That name is unclear next to the constant it is compared against. I'll keep the comparison against ONHOLD so the current behaviour is preserved exactly. The naming mismatch will be more visible once the constant is written out, and it deserves a separate look. The comments that still cite numbers, such as "states 6 and 4", "call state 8" and "states 9 and 10", also need a look so they don't drift from the code.

The same literal comparisons exist in sibling call-card classes. `VideoCallCardBaseFragment` uses 3, 8, 9, 10 and 13. `VoiceCallCardFragment` uses 4, 6, 8, 10 and 13. `CallCardCallerInfoView` uses 8, 9, 10 and 13. I'll convert those in the same pass so the call-card code is consistent, using the same mapping. Other places in the project probably compare against raw states too, and they still need a search.

Testing should show that nothing changes. A unit check can assert the numeric value of each `Call.State` constant used, which pins the mapping the replacement relies on. Beyond that, the state-driven branches should behave as before across INCOMING, CALL_WAITING, DIALING, ONHOLD, DISCONNECTING and DISCONNECTED. Specifically: the tint is set on DISCONNECTED and cleared on DIALING or INCOMING, and the info row is hidden on ONHOLD. `setSmartCallEndState` should do nothing outside DISCONNECTING and DISCONNECTED, and should also do nothing for a null call.